Deleting a comment from the comments screen needs a deleter component, CommentDeleter, that can read and update the comment list state. Today the state exposes no accessors in the shape it expects. The deletion should be able to mark comments deleted, track in-flight deletes and update reply threads consistently.

CommentsState is a data class that keeps reply threads in replyStates and in-flight deletes in deletingIds. Its updaters are the generated copy, which names those fields as they are, and a masked copy in its companion object. The deleter is written against replies and pendingDeletes. So I'm adding read-only getters under those names, plus two copy overloads that forward to the generated copy. One takes comments, totalCount, replies and expandedIds. The other takes pendingDeletes. Renaming the real properties would mean touching every existing caller, so thin aliases are the less disruptive choice.

The first overload makes replies a required parameter with no default. That is deliberate. A call that passes only comments or totalCount still resolves to the generated copy, so the two do not become ambiguous. The second overload's lone parameter, pendingDeletes, doesn't clash with any generated name either.

Other files need matching aliases: items on ReplyState, and api and events on the view model. A test should check two things. Each overload changes only the fields it names. The getters mirror replyStates and deletingIds exactly.